The data-binding classes, PickSaveBinding among them, call base-class methods through one-letter names such as a(), c(), d() and f(), and use DataBindingUtil.a(). Those names tell a reader nothing and don't line up with the ViewDataBinding API used elsewhere in the project. I'd like them switched to the standard descriptive method names so the bindings are readable and consistent.

Right now PickSaveBinding's constructor maps its views and calls a(root) before invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L and calls f(). The override d() reports whether dirtyFlags is non-zero. The override c() copies the flags, and the one-argument inflate passes DataBindingUtil.a() as the component. Reading against the base class, these are setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. So I'll rename each call and override and keep the behaviour the same: same flag value, same synchronized blocks, same order in the constructor.

The other binding classes use the same names. LoyaltyCardsMainBinding, PreferenceEmailBinding and LoyaltyCardSelectionBinding change the same way. PhotoTutoBinding also needs b() and a() on the toolbar renamed to setContainedBinding and executeBindingsOn. It calls toolbar.d(), which means ToolbarBinding has to expose hasPendingBindings with that name too. Because the overrides carry @Override, renaming them only compiles once ViewDataBinding exposes the descriptive names. Compiling the whole module is the real check. A test should confirm that a freshly built binding reports pending bindings and reports none after executePendingBindings.